The popup window constructors use unclear parameter names. The title passed in is called `stag`, and elsewhere there are names like `bmst` and `transforemer`. Readers have to trace each value to learn what it is. I want descriptive names so each popup's constructor explains itself, with no change in behaviour.

In PopupWindowSelectorBank the constructor takes a String named `stag` and only calls `tvPopBar.setText` with it, so it is the popup's title. There is also a separate `strTag` parameter, and having both `stag` and `strTag` side by side invites confusion. Renaming `stag` to `title` states its role and keeps it distinct from `strTag`. I'm leaving `strTag` alone because its purpose is less obvious from the lines here. The same title pattern appears in the area and project-card popups, so I'll rename those consistently. I'll also fix `bmst` to `qrBitmap`, `transforemer` to `transformer`, and the card list names, including the comments that mention them.

These are parameter and local/private field renames, so callers pass arguments positionally and need no edits. The public API shape is unchanged. Nothing behavioural moves, and the ArrayList cast note still applies. A compile check is the main verification. A test could confirm that the title text lands in `tvPopBar`.